The event info model for the ticket list keeps the event's venue name and address but not the venue's identifier. That identifier gets lost as soon as the model is built or passed between screens. The tickets pager needs the venue ID, alongside the event ID, so that downstream features such as resale flows can identify the venue. The ID must survive parceling.

EventInfo in TmxEventListModel copies the venue name into mEventVenue and the venue address into mEventVenueDetails when tmEvent.getVenue() is non-null. It then reads the nested Address. The venue object also exposes getVenueId(), but nothing stores it. The presenter needs to return eventInfo.mVenueId next to mEventId, so EventInfo has to carry it. I'll add a nullable public String field, matching the style of the neighbouring fields, and fill it inside the existing venue null check. When there is no venue, it stays null, and getVenueId() in the presenter already handles a null EventInfo.

The easy part to break is Parcelable. EventInfo writes and reads fields positionally, so the new readString in the Parcel constructor must sit at exactly the same spot as the writeString in writeToParcel. I'll put both right after the venue details and before the image link. A test should build an EventInfo with a venue ID, round-trip it through a Parcel, and check that mVenueId and the fields after it, such as mEventImageLink and mTicketCount, come back intact. A null venue ID should also round-trip as null.